The phone instrumented tests include a "J16" journey test for finding nearby sites and getting fuel at one. It no longer belongs in the suite and should go. The remaining phone-user tests should stay as they are and still run.

FindSitesTest extends PhoneUserTest and logs Ann in. It taps Find sites, waits for a get-user-site-list request and checks that the request's lat matches host.here.latitude. Then it walks from the FindSites list to "Yard North" and its profile, taps Get fuel, and expects PumpsList to show "DEF Meter" but not "Pump 1". Along the way it captures screenshots named sites-1-list, sites-2-profile and sites-3-pumps. The journey is to leave the suite, so I delete the whole class rather than trim or rewrite its steps. Only that test depends on its assertions and screenshot names, so keeping part of it would leave half a journey with nothing to compare against.

HistoryTest before it and the Ann login documentation after it are left untouched. Imports such as assertFalse or the R.string.Find_sites and get_fuel references may now go unused in this file. I still need to check that before deciding whether to drop them. The canned get-user-site-list response in the fake API may be used only here, which probably also needs a look. No new test is needed; the rest of the suite should still compile and pass.